The intelligence detail panel no longer builds. The alert record class it imports has been consolidated into a single shared report record, and that record names its fields differently. The window base class has also renamed the hooks the panel overrides for building its content and its button bar. The panel needs to compile against the shared record and the current base class while showing the same information as before: status, timer, depot type, source name and coordinates, target name and coordinates. That keeps it consistent with the list adapters that already read the same record.

Today the panel imports AlertRecord from an old core net alert package. It reads fields such as remainingTime, waitSeconds, targetType, sourceX, sourceY, sourceName, targetName, targetX and targetY. The constructor calls initView, and the panel overrides onStop to build the locate and command button bar. The sibling adapter in CountItemAdapter and the binder in IntelItemBinder are moving to the shared protocol.report.AlertRecord. Once the old class is gone, this panel is the piece left behind, both on the import and on every field access.

The fix is mostly a renaming exercise, and it has to follow the mapping the other readers of the record use rather than guesses from the old names. IntelItemBinder is the best guide. Its old typeId is now level, it indexes depotStrings with level, its old timeSeconds is now value, it still passes value times 1000 to formatHms, and its status indexes harborIds. So targetType becomes level, waitSeconds becomes value, and the panel's status keeps indexing harborIds with entry 4 as the fallback. For names and coordinates I follow CountItemAdapter. Its source text is "[" + cityId + "," + targetId + "]", its name fields are heroName and ownerName, and its other pair is posX and posY. I mirror that exactly, so the detail panel prints the same coordinates the list row printed for the same record. The names cityId and targetId look odd as coordinates, and I want to confirm in the record's parser that they really carry the source x and y. I don't want to invent a different mapping in this one file.

Two type differences need care. The shared record's status is evidently wider than the panel's stored status, so I cast it to byte on assignment. The 0..3 range check then runs on the cast value, so a raw status that wraps into 0..3 would be treated as valid. That is worth checking against the real range the server sends. expireTime takes the place of remainingTime, and it needs an int cast for formatSeconds. A value beyond int range would wrap, so I should check the units and magnitude of expireTime and make sure it is still a remaining duration and not an absolute timestamp. The same replacement applies in the refresh path near the end of the file, where status 1 formats expireTime and statuses 0 and 3 format value times 1000.

The base class renames are mechanical. The constructor calls onCreateContentView instead of initView, and the button bar override becomes createFooter. The footer logic stays the same: locate is always visible, and command is hidden for type 1 or for the status stored by the last updateInfo. The ordering constraint also still holds, because the status views must be bound before updateInfo writes to them.

Several comments still refer to targetType, sourceX and waitSeconds. I'd like to refresh them, but the behaviour they describe is unchanged. Elsewhere, CapAlertAdapter still reads targetName and sourceX-style fields, so its AlertRecord import needs a look to confirm it resolves to a class that still has them. Any other screens constructing this panel or relying on the old hook names also need checking.

A test should build a record with known level, value, status, expireTime, cityId, targetId, posX, posY, heroName and ownerName. It should then check the depot text, the not_available fallbacks for negative level and cityId, the bracketed coordinate strings, and the timer rules. Status 1 shows formatSeconds of expireTime. Statuses 0 and 3 show formatHms of value times 1000. For status 0 or 3, the timer appears only when value is positive and level is non-negative. Statuses outside 0..3 show harbor entry 4 and hide the timer.